Viewing test case baseline details currently fails in two situations. If the baseline's test case set has no team, building the folder details throws a NullPointerException. If the baseline was created with a filter saved as a list of filter maps, reading it back fails on a cast. In both cases the baseline details should still load. The team id should be left empty, and the unsupported filter should simply not be shown.

In the folder-to-VO conversion I call testCaseFolder.getTeam().getId() without checking for null. A set that has no team therefore throws NullPointerException, and the existing comment already says so. The fix is to guard on getTeam() and pass null to setTeamId when there is no team. The folder VO probably already tolerates a null team id, but the callers that read getTeamId() still need a look. While in this method I notice setFolderType is called twice. That is harmless, and I'll leave it alone.

For the baseline filter, the stored filterStr is the JSON written at creation time. I deserialize it with use(null, HashMap.class) and cast the result to HashMap. When the saved filter is a list of filter maps, the top-level value is a list, so the cast fails and the whole baseline lookup dies. I'll deserialize without forcing a root type and check the result with instanceof Map. Only a Map goes on to getBaselineFilterVO. Anything else, including a list, leaves tcaseBL's filter unset on baselineVO. I could try to interpret the list form, but I don't know its meaning here, so skipping it is the honest choice. getBaselineFilterVO must accept a Map rather than a HashMap, and I need to confirm its signature. Tests should cover three cases: a set with no team yields a null team id, a list-shaped filter string loads with no filter set, and a map-shaped filter still produces a filter VO.